A video source's configuration only carries the video id, play-when-ready and a start position. Callers cannot supply the licence request's credentials, a preferred language, limits on the video track, a clip range or a buffer size. The in-house player needs all of these to play a source as requested.

SourceConfig holds videoId, playWhenReady and startPositionMs. The player is moving from the vendor PlayerOptions to our own player.PlayerOptions, built on ExoPlayer. Other code now reads the source directly for the licence request: the Widevine callback passes it to AegisUtils.buildLicenseRequest. So the config has to carry the OTP or signature and the playbackInfo, as plain public fields like the existing ones.

The other settings, apart from the String preferredLanguage, are public ints with defaults that mean "no limit". desiredBitrate is in kbps and 0 means none. maxVideoWidth and maxVideoHeight default to Integer.MAX_VALUE. Clipping applies only when clipStartSeconds and clipEndSeconds are positive. maxBufferMs still needs a defined meaning for 0. BasePlayer must map these fields onto the track selector, the load control and ClippingMediaSource. Tests should check that a default config leaves the track unconstrained and unclipped, and that a clip end is honoured only when positive.